Emoticon loading is currently spread across several differently named ImageLoader classes in different packages. Each has its own method and field names, so the chat view, emotion panel, text view and account code do not share one emoticon registry. The emoticon registry and images should come from one shared place, so that every view resolves emoticon keys against the same face.xml data and the same bitmap cache.

In the chat view I import ImageLoader from am.uikit.common.util. When I turn matched text keys into images, I look the key up in getEmoticonNames(), which gives a file name. I then fetch the bitmap from a static emoticonBitmaps map. If that gives null, the key stays as plain text. This lookup happens in three places: the span-building loop, and two branches of the cache-repair path, which runs when the index falls outside 0..et.length(). Other parts of the app import ImageLoader from am.imsdk.ui.util, am.im.common.util and am.im.common.loader, and call getEmoticons(), loadEmotionMap(), decodeBitmap() and load(). So there are probably several registries that can disagree with each other.

I'm pointing everything at the single loader in am.ui.emoticon.resource. It reads face.xml through parseFaceXml and keeps name→file entries in getEmoticonNames(), in face.xml order. It keeps file→Bitmap entries in bitmapCache. In this file, the only work is to switch the import and rename emoticonBitmaps to bitmapCache in all three lookups. The null-bitmap fallback must stay as it is, because parseFaceXml only caches a bitmap when decoding succeeds. The other imports in this file, DisplayUtils, MediaPathResolver, PictureItem and ResourceFinder, stay under am.uikit.common.util. I still need to check that this PictureItem points at the same directory the new loader uses. A test should load a face.xml with one valid image and one missing image. Then it should check that the first key renders as a span and the second stays as text.